The shared AppsFlyerBanner no longer compiles against the ad SDK. AdError and AdEventInfo have moved to a different package, and the banner listener's callbacks now carry different arguments. The banner should build again and keep forwarding load and close events to the app's listener as before.

AppsFlyerBanner imports AdError and AdEventInfo from the mediation package. It also overrides the BannerAdListener callbacks with old signatures: onAdLoaded takes no arguments and onAdClosed takes an AdEventInfo. The SDK types now live in api, so the imports fail. The listener interface has also changed shape: onAdLoaded now receives an AdEventInfo, and onAdClosed receives none. Because the methods are marked @Override, the mismatches are compile errors rather than silent non-overrides.

I am keeping this to the imports and the two signatures. The bodies still call adListener.onAdLoaded("") and adListener.onAdClosed(""), since the app-side AdListener takes an entry string and the banner passes "". The new AdEventInfo in onAdLoaded goes unused for now. Event reporting could use it later, but that is a separate change. The interstitial and rewarded wrappers need the same import switch. A build plus a check that load and close still reach adListener covers this.